The level indicator's meter drawing passes bare integers such as 8960, 8704, 8448, 3042, 3553 and 4 to the window's GL calls. Nobody can tell at a glance which texture-environment mode, capability, texture target or primitive type is meant, which makes the rendering code hard to review and easy to break. The drawing code should read in terms of the named OpenGL constants it means, with rendering behaviour left exactly as it is.

In drawMeter, the window calls all get raw numbers. texEnv gets 8960, 8704 and 8448, which are the values of GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. enable gets 3042, which is GL_BLEND. bindTexture gets 3553, which is GL_TEXTURE_2D. All three begin calls (the filled part, the unfilled part when level is below 1, and the blink overlay) get 4, which is GL_TRIANGLES. The muse.jni.dmgl package already sits beside DmglWindow and has a GL class, so I'll import muse.jni.dmgl.GL and use its fields rather than declaring private constants in this widget. Local constants would only duplicate the mapping in each widget and could drift from the binding. I still need to confirm that GL really exposes these names with exactly these int values, and that the window methods accept them as plain ints.

Nothing about the geometry, colours, texture coordinates or the level < 1 branch changes, so behaviour should be identical. The only risk is a wrong mapping, and that would show up as a wrong blend or primitive mode. A small test that asserts GL.GL_TEXTURE_ENV == 8960, GL_TEXTURE_ENV_MODE == 8704, GL_MODULATE == 8448, GL_BLEND == 3042, GL_TEXTURE_2D == 3553 and GL_TRIANGLES == 4 would pin that down. Other widgets probably carry the same magic numbers and deserve a look later.